When cloud enable finishes with only a response to report, the single sign-in dialog stays open and the completion is reported right away. When that dialog later goes away, the completion is reported a second time. The caller should hear about sign-in completion exactly once.

Today `run()` looks up the `AuthenticationFragment` tagged "single_signin_dialog" and always registers a `CloudEnableDismissCallback` through `runOnDetach`. The comment further down says that with `responseOnly` set, the dialog stays attached and `onSigninComplete` is reported at once, with no exit animation. In that branch the detach callback is still armed, though. Whenever the fragment is eventually detached, for example when the user closes it or a later dismissal removes it, the callback probably fires and reports completion again. That is a duplicate response.

The smallest fix is to register the detach callback only when `!responseOnly`. The removal branch still waits for the detach before answering, and the response-only branch keeps its immediate report as its only one. I do not want to remove the immediate report instead, because the dialog is meant to stay attached there and a detach may never come. A null `auth` is not handled today, and I am leaving that as it is. A test should dismiss with `responseOnly` set, then detach the fragment, and assert a single completion. It should also check that the non-response-only path reports once, after the detach.